The third Rubik's-cube recording screen can crash or get stuck around a clip. A missing camera crashes when recording starts. Stopping a clip that recorded nothing crashes too. A network failure during the token request or the upload crashes the screen instead of telling the user. If the camera was already released when a clip is stopped, the screen stays in the recording state and the clip never uploads. After a manual stop, leftover timers can still click the button, and the button stays usable while the first clip uploads. Each clip should end cleanly, and a failure should show a message rather than crash.

Right now startRecord calls initCamera and then goes straight to mCamera.unlock(). When initCamera could not get a camera, mCamera is null and this throws. The caller already treats a false return as "did not start", so the fix is to check for null after initCamera and return false. The other two recorder screens need the same check, so all three behave alike.

In stopRecord, mediaRecorder.stop() throws a RuntimeException when nothing was recorded. That exception skips reset, release and nulling the field, so the recorder leaks and xiaohuidingshiqi's null check is wrong afterwards. I'll catch the exception around stop() only, so reset and release still run. In that case the file at currentVideoFilePath holds no valid video. If I leave it in place, the upload sends a broken file. If I delete it, the upload fails, and the new error handler reports that failure. Deleting is simpler than adding another flag that the upload path would have to check.

The stop branch of the click handler returns early when mCamera is null. That skips releaseCamera, refreshControlUI and the reset to STATE_INIT, so the screen stays in STATE_RECORDING and the upload code after it never runs. This can happen when surfaceDestroyed has already released the camera. I'll change the early return so that only mCamera.lock() is guarded and everything after it still runs. In the same branch I'll call xiaohuidingshiqi() right after stopRecord. The clip's countdown timers otherwise live on after a manual stop and can later call performClick on a screen that is no longer recording. That method already cancels every such timer, so I'm reusing it rather than cancelling timers one by one. Its comment should say it also runs when a clip is stopped.

The scramble timer's onFinish sets video_count to "2" and calls performClick. That stops the first clip and starts its upload, but the button stays enabled. A tap during the upload could start or stop something out of order. I'll disable the button right after that click. Before I rely on it, I still need to confirm that the path starting the competition clip re-enables the button. In the first screen that happens through the upload's one-second timer.

Both network subscriptions only pass a success Consumer: the token request before UPLOAD_VIDEO, and the upload itself. In RxJava, an error with no handler ends up as an unhandled error and crashes the app. Adding a Throwable consumer that shows the error_net string keeps the screen alive and tells the user what happened. That is the minimum here, and I won't add retry logic.

A test should drive each of the three recorder screens through a scramble countdown under Robolectric. It should check that after the automatic stop the button is disabled, and that a manual stop leaves mediaRecorder null and the state back at init with no further automatic clicks. It should also check that a stop with nothing recorded does not throw, and that a stop after the camera was released still resets state instead of staying in recording.